The localized-string helper is called through variants with unclear numbered names (format4, format5, format7, get) that differ only by how many arguments they take or whether they format at all. Call sites are hard to read and easy to mix up. Callers should instead use one clearly named way to format a message with any number of arguments and one to simply look up a string, with the text users see unchanged.

In GenericSearchWorker, the search loop builds its log and error text through two numbered variants. format4 handles the "resp" message, with the boxed response code, the search key and the URL. format5 handles "malq" and "conex", with the search key and the URL or an empty string when the URL is null. The numbers say nothing about what each variant does. I plan to send both through a single format entry point that probably takes a variable argument list, so these call sites only need the new method name. The argument order and the existing Integer.valueOf boxing stay as they are, and so do the 407 handling, the null check on url and rankJob.setErrorMessage.

The same cleanup reaches other callers. Plain lookups that used format7 become getString, and calls to get that pass no arguments become format. Before switching, I still need to look at whether get and format7 handled a key with no arguments the same way. If one of them ran the text through MessageFormat and the other did not, quotes and braces in bundle entries could come out differently after the switch. Any remaining callers of the old variants across the project must move over before those variants go away. A test should pin down that "resp", "malq" and "conex" produce exactly the same strings as before for the same arguments, including when the URL is empty. It should also check that a lookup with no arguments returns the bundle text unchanged.